The account tests never check the register form's bottom controls. Nothing confirms that the clear control empties what was typed or that the back control returns to the login screen. Add a test for both, so that a regression in either is caught.

The account tests already drive the app through ECOActivity, using helpers such as start, type, register and onLogin, and registeredAndBackOnLogin. They cover registering and refusing a taken name. Nothing exercises the two images at the bottom of the register form, regis_bottom_clear_img and regis_bottom_back_img. If the clear or back handler were unwired or broken, no test would fail.

I want one focused test that reaches the form the way a user does. It clicks login_register_img, types into register_username with the existing type helper, and clicks clear. It then asserts that the username EditText is empty. After that it clicks back and asserts onLogin. Reusing the helpers keeps the test consistent with its neighbours, so I don't build a separate fixture. Clearing only the username field is enough to pin the behaviour down. Whether clear also empties the password fields probably deserves a look, but I am not asserting it here.